Two tests in the battle-and-games test class walk a newly picked squad of five through the same confirm-and-name steps: tap Confirm, wait for "Start now", type a squad name, tap "Start now", wait for "Begin journey". The sequence is copied word for word in each test, with only the name changing. If the naming screen changes, both copies must be fixed by hand. The wanted outcome is one shared path through naming a squad, so each test states only the name it uses.

Right now the test that checks the server refusing a second squad and the test that builds a squad from searched players each do the naming flow inline. Each one taps "Confirm" on the squad activity, waits for "Start now", types into the EditText found by R.id.squadNameInput, taps "Start now", and waits for "Begin journey". The only difference is the title: "Asha's Five" in one and "Asha's Searched Five" in the other. Nothing is wrong with what either test does. The problem is that the same five steps exist twice and can drift apart.

I'll move those five steps into a private helper next to the other private helpers in the class, such as shows and the seek-bar touch helper. It will take the squad Activity and the title. It must stop after "Begin journey" has appeared and not tap it. The second test goes on to tap "Begin journey" itself. The first test instead injects a squad made on another phone before anything is begun, so tapping inside the helper would break it. The helper also keeps the existing non-null assertion on findViewById, so a missing name field still fails loudly, as it does now.

A bigger helper that also picks the five players doesn't fit. The two tests choose players differently: one picks by cost, the other picks two players and then the three cheapest of the rest. So the helper starts at Confirm. Both tests should behave exactly as they do now, with the same checks in the same order.